The firmware control point state machines for Gen3 devices report unexpected enum values in their switch default branches through one helper, while other classes in the connector (the BTLE stack, the run calibration helper) use differently named helpers for the same job. Because there is no single agreed way to say "this enum constant should never reach here", the handling is hard to audit and may drift. All these default branches should report the same way, through one shared entry point. The message text each one passes and what each branch does afterwards must not change.

Every state handler in this Gen3 control point class switches on an event or error enum. In each default branch it calls AssertionErrorHandler.unexpectedEnumConstant with the value and the prefix "Unexpected enum constant ". Most of these then fall through to "return null". The one nested switch on the error value, in its default branch, follows the call with a break. Elsewhere the same idea goes by other names: BTLEStack and RunCalib_Helper use Checks.unexpected. So there is no single convention.

I want one helper for "unexpected enum constant" and every default branch routed through it. I will swap the call in each default branch of this file and change the import to match. The ErrorReporter import stays, because the file uses it apart from these branches. I am not taking the other route these files hint at, which is inlining a throw the way WCCP_Helper now does with IllegalArgumentException. These switches run inside event handlers whose contract is to log and return null. Throwing there would change runtime behaviour, and that is not what I am after. Swapping only the call keeps the arguments and the code after it exactly as they are. AssertionErrorHandler stays in the codebase because WCCP_Helper still imports it. I am only taking it out of this file.

There are eight call sites in this file, and they all need the same swap. The 1160 one is easy to miss because it sits in a nested switch and passes error rather than event. I should also check that the new helper accepts whatever enum type each site passes, and that it reports and returns rather than throwing. If it threw, the trailing "return null" and "break" statements would become unreachable in spirit, and callers that expect a null would break. That behaviour still needs a look in the helper itself. The other helper classes are being moved to the same entry point too, so the convention holds across the connector.

A test should drive a handler into its default branch and check two things: the shared reporting path receives the value with the "Unexpected enum constant " prefix, and the handler still returns null. Reaching a default branch with a real enum may need a mocked or spare constant. Failing that, a test on the helper itself plus a compile check of all eight sites pins down most of it.